Once a running operation is canceled, another call to run can start a second operation while the first thread is still working inside the old one. The two then share and overwrite the same state and results. A new run should be refused until the previous run has really ended, even if it was canceled.

Today run only returns early when running is true, and the javadoc promises the same. The cancel path probably clears running (or callers treat running as false once canceled is set) before the worker thread leaves its operation. That opens a window where the guard passes, canceled is reset to false, and a second operation starts alongside the first on the same fields such as throwable and the containers. The running flag already means "busy" to pollers and to cancel, so I don't want to change when it flips. Instead I add a separate private volatile active flag. It is set right after the guard in run and cleared in the finally block next to running=false, so it covers the whole body of run, even after a cancel. The guard then checks running || active, and the javadoc needs updating to say that any still-active run, canceled or not, makes a new call return at once.

Check-then-set is still not atomic, so I am only closing the cancel window, not making concurrent run calls strictly exclusive. A test should start a long operation, cancel it, and call run again before the first thread finishes; that call must return without resetting canceled. After the first thread exits, a new run must proceed normally.